Several method names across the media and album screens contain spelling mistakes, among them the intent accessor for the originating view ID in PrivacyMediaActivity. The misspellings make the code harder to read and search. Each should be spelled correctly, with callers updated and behaviour unchanged.

In PrivacyMediaActivity, the public accessor `getFromViewtId` reads the "view_id" int extra from the intent. It falls back to -1 when the extra is absent. Its one visible caller assigns the result to `fromViewID` in the setup code, before createFragment runs. The name has a stray "t", so anyone searching for "getFromViewId" misses it. I'm renaming it to `getFromViewId` and updating that call. The body, the extra key and the -1 default stay as they are, so behaviour doesn't change.

This belongs with the other typo fixes in the same sweep: `setmAlbumDatas`, `cancleDelayFullScreen` and `perfromRestore`. A rename is simpler than keeping a deprecated alias, because nothing here needs the old name to keep working. The method is public, though, so I still need to search the project for other callers of the old name before I finish. A test only has to confirm that the renamed getter still returns -1 when the extra is missing, and returns the supplied value when it is present.